On the buy-details screen, two things go wrong. First, on phones set to a locale that writes decimals with a comma, the coupon amount is formatted and parsed again, and this can crash or misbehave because the text no longer parses as a number. Second, when the order token request fails, nothing tells the user, and pressing buy later carries on with no token. The screen should work the same in every locale. A failed token fetch should show the server's message. Pressing buy with no token should tell the user and try again.

Right now kedikouMoney gets its value from Double.parseDouble(String.format("%.2f", allPrice)) in two places. One is inside the price callback, the other in the block that sets up the ticket row when getGiftID() is non-empty. The format-then-parse round trip is there to round to two decimals. But String.format with no locale uses the device default. In locales such as German or French, 33.333 turns into "33,33", and parseDouble throws a NumberFormatException on that. The fix is to pass Locale.US at both call sites, so the decimal separator is always a dot. I could rewrite the rounding with BigDecimal or Math.round, but that could change rounding behaviour at the edges. Pinning the locale keeps the current semantics and only removes the locale dependence. The label still shows (int) allPrice and is left alone.

The token problem has two halves. In the token task's onPostExecute, a failed result only dismisses the dialog, so tokendata stays null and the user sees nothing. I'll add an else branch that toasts result.getMessage(). Whether getMessage can return null or empty text still needs a look. If it can, the toast may come up blank.

In the buy click handler, the only guard is isShow (address known). After that the flow goes on to the coupon and ticket checks and probably on to building the order, which would use tokendata. I'll add a check between the address guard and the rest. If tokendata is null, show a short "failed to get order info, try later" toast and call getToken() again, so the next tap can work. This does mean that repeated taps could start several token requests. getToken presumably shows a loading dialog that blocks taps, but I should confirm that.

For tests, I'll format a value like 33.333 with the default locale set to Locale.GERMANY and check that kedikouMoney comes out as 33.33 with no exception. Then I'll make the token request fail and assert that the server message appears. Finally, I'll press buy with tokendata null and assert that the toast appears and getToken is called again, without going on to the order.